When the Earn More tab fails to load, for example with the network down, its error view is wrong. The tappable error block appears, but so do an empty retry button and a stray title and message. The tab should show only its error block, clear of the list, and a tap on that block should load the tab. The balance page and the sidebar menu mix the same two retry layouts and need the matching fix.

The shared retry layout holds two sets of controls: an error block, and a separate title, message and retry button. EarnMoreFragment wires only the error block. Its click listener records the tap through trackInfoClicked and then asks the view model to load again. Nothing hides the title, message and retryButton, so they show up empty next to the block. EarningsBalanceFragment does the opposite: it wires retryButton but leaves errorBlock visible. NavigationDrawerFragment fills in title, message and button but never hides errorBlock. The cleanest fix is for each screen to hide the half it does not use. Earn More sets the title, message and button to gone. The balance page hides errorBlock and gives its own title, message and button text, since it probably had none set before. The drawer hides errorBlock. Changing the shared layout instead would break one screen or another.

In the Earn More test I sign in, set backend.state.offline before opening the tab, and wait for "Something went wrong. Tap to try again". I assert that retryButton is not shown. Then I go back online, touch the block, and expect "Drive at peak hours" along with the other block texts. The balance and drawer tests follow the same pattern: they assert errorBlock is hidden and that Try again reloads the content.